The completed-sessions child list has three taps on each upsell row: "need help", the under-audit status button, and the rescheduled status button. Their logic exists only as anonymous click lambdas inside the view holder's bind code. The shared click dispatcher class routes clicks by type to static entry points, but it points at the view holder, where nothing can serve that role. The dispatcher and the bound buttons need to run one shared copy of each tap's logic, so the two paths cannot drift apart. What each tap does for users must stay exactly as it is today.

Today the bind code sets three listeners inline. When `needHelpEnable` is set, the need-help button checks `mUpsell.sessionId`. If it is non-null, the button calls `mRatingBarListener.onNeedHelpItemClicked` with `bindingAdapterPosition`, the session id and `mParentItemPosition`. If it is null, it shows a toast from string resource 2132019217. In status 2, the status button calls `onUnderAudit(bindingAdapterPosition)`. It checks the session id but does not pass it on. In status 3, the status button builds a `RescheduledData` from the upsell's reschedule and refund fields, with the type fixed to "RESCHEDULED" and the adapter's `currency`, and passes it to `onRescheduled`. Both status buttons use the same null-session toast.

The click dispatcher in Java calls `CompletedChildAdapter.CompletedChildViewHolder.onUpSellClick`, `onUpSellCardClick` and `onUpSellCtaClick`. Nothing static at that path carries this logic. The bind code reaches `this@CompletedChildAdapter` from inside the holder, so the holder is an inner class. An inner class cannot have a companion object, so the static methods cannot live on the holder. I'll put three `@JvmStatic` functions in the adapter's companion object and point the dispatcher at `CompletedChildAdapter.onUpSellClick` and its siblings. The signatures keep the dispatcher's argument order: upsell, adapter, holder, view. Making the holder a nested class instead would be a wider change, because it reads adapter state such as `currency` and `mRatingBarListener`.

Each function wraps its body in `with(adapter) { with(holder) { … } }`. That lets the moved code keep its wording: `mRatingBarListener`, `currency`, `mBinding`, `mParentItemPosition` and `bindingAdapterPosition` resolve as they do in the lambdas, and the holder's scope wins where names overlap. `bindingAdapterPosition` is still read when the click happens, so it reflects the row's current place, and it can be `NO_POSITION` if the holder has been unbound. The `view` parameter goes unused, but it matches the dispatcher's shape. The companion is nested in the adapter, so it can probably reach the adapter's private members. Members of the holder that are private to the holder would not be visible, so I still need to check the visibility of `mBinding` and `mParentItemPosition`.

The names follow the dispatcher's mapping, not the button labels. Click type 0 is the need-help tap. Type 1, the "card" entry, is the under-audit status button. Every other type, negatives included, goes to the "CTA" entry, which does the reschedule. That looks odd, but renaming would mean changing the dispatcher's meaning too, so I keep these names. The bound buttons call the same three functions with `this@CompletedChildAdapter` and `this@CompletedChildViewHolder`. The toast text stays the same, including the small difference that the reschedule branch uses `context.getString` while the other two go through `resources.getString`.

The same move is happening elsewhere: the refund dialog's close and refund taps, the pending-payments adapter's pay and dismiss taps, and the payment-failed activity's report-issue button. Each moves into static entry points that its dispatcher can call. Here only the three handlers and the dispatcher's three call sites change. I should check for any other callers of the old holder path and retarget them.

Tests should cover each tap both ways. With a session id, need help gets the position read at click time, the session id and the parent position. The under-audit tap gets only the position. The reschedule tap gets a `RescheduledData` whose fields copy the upsell, with type "RESCHEDULED" and the adapter's currency. Without a session id, each tap shows the 2132019217 toast and calls nothing on the listener. For the dispatcher, click type 0 should reach need help, 1 should reach under audit, and any other value, a negative one included, should reach reschedule.